Feedback text that contains percent signs does not reach the server the way the user typed it. A message like "save 50%25 now, 100% sure" comes out altered, because a literal "%25" or a bare "%" seems to get decoded or rejected along the way. Feedback should arrive exactly as written, so the support team reads what users actually said.

When the user taps send in FeedbackActivity, the text is combined with device, OS, app version and user name before it, and the email after it, all comma-separated. The MorePaths side appears to keep the received feedbacks in a static list of maps with a "content" field. My guess is that the text is being percent-decoded once more than needed somewhere on the send path. That would turn "%25" into "%" and make a bare "%" either fail or get garbled. I still need to trace whether the client builds the body by hand without encoding or the handler decodes an already-decoded value. The fix belongs at that point: encode exactly once and decode exactly once. Stripping or escaping "%" characters in the activity would only mask the problem.

The test has to cover both edge cases together. The string "save 50%25 now, 100% sure" contains a literal "%25" that must not become "%", and a "%" followed by a space, which is not a valid escape. After sending and waiting for the activity to finish, I read the stored list through reflection. I assert there is exactly one entry and that its content contains the text surrounded by ", " on both sides. That proves it sits unchanged between the metadata fields and the empty email.